The search news view model calls the API through opaque one-letter methods, `c` and `d`, for article and news-flash search. Nobody can tell which endpoint each one hits. The API methods need descriptive names so that the search code reads clearly and is easy to maintain.

In SearchNewsViewModel, the two search paths call `api.c(...)` and `api.d(...)`. Both take the same arguments: `refresh ? 0 : 1`, keyword, lastId, lastTime and an `HttpCallback<RespDataList<News>>`. The only way to tell them apart is by which list each one feeds. The first loads regular news results and the second loads flashes, so I'm pointing them at `searchNews` and `searchNewsFlashes`. The API interface and its implementations are being renamed throughout at the same time, replacing `z` with `Observable` and changing the fetch* names. This file only needs its call sites updated to match, so the argument order and callback bodies stay exactly as they are.

The rename only compiles if every implementer of the service interface picks up both new method names, and that still needs a check across the project. I'm not changing any behaviour. The refresh flag mapping and the visibility handling in the flash callback stay as they are. A test should confirm that each search path still reaches the same endpoint with the same refresh_type value for refresh versus load-more.